Saving a song for offline listening only keeps the audio. Its timed lyrics are not fetched, so a song saved offline shows no synced lyrics once the device has no connection. After a song is saved, its timed lyrics should also be fetched in the background and stored in the shared lyrics cache, ready to use offline. Cancelling a download is also slow today: the transfer keeps running until the worker next stops to check. Cancelling should stop the network transfer right away, so the bandwidth is not wasted and a stopped download does not finish anyway.

Today `OfflineAudioManager` gets its lyrics store from `LyricsCache.instance(context)`. It tracks each download as a coroutine `Job` in `activeJobs`, and `cancelDownload` removes and cancels that `Job`. Cancelling a coroutine does not interrupt a blocking OkHttp read. The body keeps streaming until the loop next checks for cancellation. Cancelling the OkHttp `Call` instead tears down the connection at once. So I will key `activeJobs` by song id to the in-flight `Call`. `cancelDownload` keeps its shape, because `Call` also has `cancel()`.

I want the save logic in its own job object, which runs in one of two modes. Mode 1 saves the audio and returns the result. Mode 0 is the background pass after a save. It prefetches timed lyrics and gives no result. A small private `saveOfflineInternal` chooses the mode from a boolean and casts the outcome with `as?`, so mode 0 yields null. The entry point it calls, `invokeSuspend`, has a name whose choice is unclear. The job needs the manager's `context`, `httpClient`, `offlineDir`, `storage` and `activeJobs`, so those become internal. The ones it reads as plain fields get `@JvmField`. I also switch to `LyricsCache.getInstance`, which keeps one process-wide instance, so the prefetch and the rest of the app share the same in-memory maps and cache directory. The `.meta` sidecar path comes from the shared `getMetaFile` helper, imported as `sidecarFile`, so it is built the same way everywhere.

Edge cases: a cancel can arrive before the `Call` is registered. Any code that still stores `Job`s in `activeJobs` must change, and the save job needs a look to make sure it registers and removes its `Call`. `loadLyrics` returns null for songs that fail its checks, so the prefetch must treat null as a normal outcome, not an error. Tests should cover four things. `cancelDownload` during a transfer aborts the request and probably leaves no partial file. Mode 1 returns a result whose file exists. Mode 0 returns null. After a save, the lyrics for a song that qualifies end up in the cache.